The generated Hilt fragment bases for the profile, OTP and change-number screens, along with the sign-up fragment base, override framework hooks under short, unclear names such as H, j, x, y and p. That makes them hard to read and review, and leaves their comments pointing at "x and y". In the Activity-attach hook, the profile, OTP and change-number classes also assign the field S directly instead of going through the parent's attach logic, unlike the sign-up base. The overrides should use the real fragment lifecycle names and defer to the parent attach, so the code reads and behaves like standard Hilt fragment plumbing.

Right now HiltProfileFragment extends androidx.fragment.app.o_2 and overrides five methods with opaque names. H(Bundle) clones the layout inflater with a FragmentContextWrapper. j() returns the wrapped context, or null when the base context is null and contextInitialized is false. x(Activity) checks that the fragment is not reattached to a different activity, sets up the wrapper and injects once. y(Context) calls super and does the same injection. p() wraps the default ViewModel factory. From what each body does, these are clearly onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory, and the checkState message already talks about "onAttach called multiple times".

The most important problem is in x(Activity). Instead of calling the parent, it writes S = true. That is probably the "called super" flag the parent would set itself, but skipping the parent means any other work it does on attach never runs. SignUpFragmentBase already calls super.x(activity), so the profile, OTP and change-number bases are the odd ones out. I want every onAttach(Activity) to call super.onAttach(activity) first and then run the Hilt checks. Renaming alone would leave that inconsistency in place.

I am renaming rather than adding thin delegating methods beside the short names. Two names for the same hook would mean two override points, and the final modifiers here exist to stop subclasses from overriding these hooks at all. Each override keeps its body: the checkState condition and message, initContextWrapper, the injected guard and the casts to ProfileFragment and the matching injectors. initContextWrapper also needs its calls to super.j() changed to super.getContext(), and the comments that name x and y should refer to the two onAttach overloads.

These overrides only compile if o_2 declares methods under the new names, so the parent class and every other subclass of it still need a look. HiltOtpFragment, HiltChangeNumberFragment and SignUpFragmentBase need the same renames, including the class comments that describe casts "in x and y". One edge case to keep: when both onAttach overloads fire, whichever runs first injects, and the injected flag stops the second from injecting again. Another: getContext still returns null before attach unless FragmentGetContextFix marked the context as initialized.

A test should attach each fragment through a real host and check three things. Injection happens exactly once. getContext returns the FragmentContextWrapper after attach. Views inflated through onGetLayoutInflater see that wrapper. A second test should reattach the fragment to a different activity and expect the checkState failure message. I also want to confirm that the parent's attach path now runs, which is probably visible through whatever S guards.